Tests that open files through FileProvider can break depending on which test ran before them. FileProvider caches each authority's roots in a static field, but every test gets its own files folder, so a later test can resolve paths against an earlier test's folder. Today only some test classes clear that cache, each in its own way. Every test should start with a clean FileProvider state, whichever class it lives in.

Right now ContentJobsTest has a @Before method, forgetFileProviderRoots, that reaches into FileProvider's private static "sCache" by reflection and clears the map. ProfileJobsTest does the same thing inline, just before it taps the launch button on a PDF aid. So the workaround exists in two copies with slightly different comments, and any new test class that shares files through FileProvider has to remember to add a third. Because the cache is static and each test's data folder is different, a class that forgets it fails or passes depending on test order.

The shared TestRun setup already runs for each test. It resets the LMS stub and returns it, so I'll put the clearing there, right after lms.reset(), and then delete both local copies. That also lets me drop the now unused FileProvider, Field, Map and Before imports in these two classes. Reflection failures are already caught by TestRun's existing wrapper and rethrown as IllegalStateException. A test should check that two tests in a row, each with its own folder, both get URIs that resolve under their own folder.